A page block that lays out items in slots can only show five of them, so a block with six items loses the sixth and it never appears. The block should be able to display up to six items, each filling its own slot with image and caption, so that six-item layouts render completely.

The creator holds three parallel arrays of view IDs for images, text views and item containers. Item i fills slot i, and each item view carries its block as a tag for one shared listener. Today every array stops at the fifth entry, so there is no slot for a sixth item. The fix is to extend all three arrays by one, adding imageView6, textView6 and item_view_6. The arrays stay parallel and the shared tag-based listener needs no change.

Those IDs must exist, so the layout resource this block inflates needs a sixth item view with its own image and text view. That layout still needs a look. I also need to check how the fill loop is bounded. If it runs to the item count rather than the array length, a block with more items than slots could overrun the arrays. Slots left over when there are fewer items should probably stay hidden, as they likely are now. A test should fill a six-item block and check that the sixth slot shows the right image and text and carries its block tag. It should also check that a block with fewer items leaves the spare slots untouched.